Message storage now goes through the newer database ChatMessage bean, whose columns have different names: sender and receiver instead of from and to, msgType, state and readState, venderId, groupId, entry, chatinfo, reserve1 and reserve2, and msg for the body. The UI-to-database converter still fills the old entity, so a message converted for saving does not match what the read path and the view builders now expect. The converter should write the new bean. It must keep the same field meanings, extra precedence and body serialization, so that a saved message reads back and renders correctly.

Today `UiBeanToDbConverter` copies the UI `ChatMessage` and fills the old `jd.jszt.chatmodel.db.entity.ChatMessage`. It copies the header fields from `info`. Chat extras then override sessionId, contactKey, channel and source, but only when the value is non-empty. Biz extras override contactKey, source and channel the same way, and biz extras are serialized whole into `bizExtraJson`. The reserved fields are copied. Then info, the extras and the reserved fields are cleared from the copy, and the rest is serialized into `bodyJson`. The read side (`DbToUiBeanConverter`) and the view builders (voice, video, file, emoji) are moving to `jd.jszt.chatmodel.database.bean.ChatMessage`. This converter also has to write that bean, or the two halves of the round trip stop agreeing.

Most of the work is renaming. I keep the logic the same and switch the import so the unqualified `ChatMessage` refers to the new bean:
- from becomes sender, and fromApp becomes senderApp.
- to becomes receiver, and toApp becomes receiverApp.
- contactKey becomes venderId, channel becomes groupId, and source becomes entry.
- bizExtraJson becomes chatinfo, and reserved1 and reserved2 become reserve1 and reserve2.
- bodyJson becomes msg.

The non-empty guards and the order stay as they are, so a non-empty biz-extra value still beats the chat-extra value. I would rather not add an adapter that maps old entity to new bean. It would keep two entity shapes alive, and the read side already targets the new bean directly.

The trap is the two type fields. In the new bean the server message type goes into `msgType`, and the local type goes into the column named `type`. `DbToUiBeanConverter` tests `dbMessage.type == 2` as the local-type check for a row with an empty body. It resolves the body class through `msgType`. So I must write `info.type` into `msgType` and `info.localType` into `type`. Swapping them would make empty-body rows resolve wrongly and make class resolution fail. The status fields change too: I write `state` and `readState` from `info.state` and `info.readState`. That depends on the UI `MessageInfo` having those fields, which I still need to check.

The new bean has no slots for headAvatar, headName, flag, attribute or signature. The read side already stops restoring headName, headAvatar, flag and attribute for empty-body rows. Because `copy.info` is nulled before the body is serialized, those values also do not survive inside `msg`. After this change, a save-and-load round trip loses them. I still need to check whether any caller relies on them coming back from storage, for example avatars or names shown in the chat list. Such a caller would probably have to fetch them some other way.

Any other code that builds or reads the old entity has to move as well, such as DAOs, queries that name old columns like bodyJson or contactKey, and any other builders. The new table probably also needs a migration or creation path. That sits outside this file and needs a look.

A test should convert a UI bean and check each column of the new bean. Sender, receiver and their apps come from from, to and their apps. `msgType` equals `info.type`, and `type` equals `info.localType`. The chat-extra values are overridden only by non-empty biz-extra values, and an empty string never overwrites. `chatinfo` holds the biz-extra JSON, and `msg` holds no info or extras. Feeding the result back through `DbToUiBeanConverter` should restore header, extras and body type. The test should also cover a localType-2 message with an empty body.